The comments in this screen's code that explain ad and game-link behaviour name the Java config fields (for example the back-press interstitial mode, the native and banner modes, the "start chat" interstitial mode, and the game banner and native link modes). The people who tune these screens probably work with the remote config entries under different names, so the comments do not tell them which setting they are changing. The comments should name the setting each check depends on, using the names used for this screen elsewhere. The code's behaviour must not change.

This activity has several comments that describe what happens for each config value. The back-press path shows a non-cancelable loading dialog, then branches on chatActStartChatBackMode for "fb", "admob", "qureka", "start" or "off". Any other value leaves the dialog up with no navigation. The native and banner loaders branch on desStartChatNativeMode and desStartChatBannerMode, and only "off" hides their containers. The "go live" button path branches on desStartChatMode under the same five-value rule. setupGameBanner and setupGameSmallNative do nothing on an offline tap or an unknown mode. The comments are accurate about behaviour, but they name each setting by its Java field name.

The sibling activities are being updated the same way. Their comments now use per-screen setting names such as interstitialGameLink, bannerLinkType, nativeType and firstGamesType, while their code still reads checkQurekaInterMode, countryGuideDetailNativeMode and similar fields. So the convention seems to be that comments name the setting an operator sees, probably the remote config key, and not the field it is parsed into. I follow that here. The back-press mode becomes backAdType, the go-live interstitial becomes goLiveAdType, the description native and banner modes become nativeAdType and bannerAdType, and the game banner and native link modes become bannerGameLink and nativeGameLink.

I am not renaming the Java fields. That would reach the shared config holder in EDITOR_SplashScreen and every activity that reads it, and it would turn a documentation fix into a behavioural risk. I also keep the rule text unchanged: the five handled values, the dialog that never dismisses on anything else, and "only off hides" all stay as they are. The cross-reference in the go-live comment has to move too, so it says the go-live setting follows the same rule as backAdType. I still need to check that these key names really match what the config source uses for this screen, because a wrong name would mislead more than the field name does.

There is no runtime effect, so there is nothing new for a test to pin down. A build should still compile, and the existing behaviour should be unchanged: unknown modes keep the dialog showing, and offline game-banner taps stay silent.